The main menu screen doesn't line up with the interfaces and the node and tween API the rest of the game uses now. Because of that it won't build against them. The menu still has to open and slide in, and clicking "start1" has to hide it and move on to the next screen. A new screen-flow test drives that path, so it needs to work end to end.

MainScreen implements Screen and UiNodeCallback. Its click handler is still named onNodeClicked, but ModeScreen's matching handler is becoming onSelected, which tells me the callback interface now dispatches through that name. ModeScreen is also gaining an empty dispose(), so the Screen contract evidently expects that method here as well. In the "start1" branch, each group node's hide tween is built with a(x, y). That call has to become target(x, y), which keeps the same Linear.INOUT ease and the same tweenDuration. It still relies on getTweenTarget() and getHiddenY(), and UiNode now exposes both.

I'll use the matching names instead of adding shims, because that is how ModeScreen is being brought in line. The dispose body stays empty for now, and what it should release still needs a look. I'm not changing the input-disable comment or the findNode ordering in show(). A test should show the menu, fire onSelected on "start1", and confirm that the timeline moves the group nodes to their hidden Y. It should also check that a second click doesn't start a second transition.